The shared compose test helper only works with a plain blank activity whose content the test sets. Tests that need a real app activity, one that sets its own ComposeView in onCreate (like FabulyActivity), cannot use it. They each copy the setup by hand: their own recomposer, frame clock, frame-pumping idle loop and teardown. The helper should also be able to start a given activity from an intent, drive that activity's own composition, and close it like any other screen. Then that boilerplate can go.

Today TestScreen builds a bare ComponentActivity with setup(), makes its own ComposeView, attaches it to a private Recomposer running on a BroadcastFrameClock, and sets it as the content view. That ordering is fine when the test owns the view. A real activity like FabulyActivity creates and sets its ComposeView itself during onCreate, though. So the recomposer has to be attached after create() but before start/resume, when the view first composes. That is why NotificationPermissionTest and FabulyActivityTest each build a controller, call create(), dig the ComposeView out of android.R.id.content, call setParentCompositionContext, then start().resume().visible(), and repeat the frame loop.

I'll make the primary constructor private and take an optional ActivityController that has only been created. The existing no-arg constructor passes null and keeps today's behaviour. A new constructor takes the activity class and an Intent, calls Robolectric.buildActivity(...).create(), and hands the controller on. When a controller is present, activity comes from it, and view is the first child of the content frame cast to ComposeView. init sets the parent composition context as before, then, instead of setContentView, drives the controller through start, resume and visible. That keeps the required order.

The cast assumes the activity's first content child is a ComposeView. If not, it throws right away, which is a fine failure in a test. show() still calls setContent on whatever view it has, but with a started activity the content is the activity's own. The two tests should move to this helper, using waitFor, nodes (which FabulyActivityTest now calls on the screen) and close. The helper's own source for those still needs a look. The permission test pins down that composition really runs on the started activity.